Our hand-written Moshi adapters import Moshi's internal Util class under the alias ErrorMessage. The alias misleads readers, because the same class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with error messages. Use the class under its real name so the adapters read plainly.

In FloorEntrancesDtoJsonAdapter, com.squareup.moshi.internal.Util is imported as ErrorMessage. The file uses it in two ways. First, it calls unexpectedNull when "Rooms" is an explicit null. Second, it passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the defaults constructor. The second use makes the alias wrong. Sibling adapters such as WifiInfoDtoJsonAdapter and KeypadComponentDtoJsonAdapter use the same alias, and in KeypadComponentDtoJsonAdapter it also covers missingProperty.

I will drop the alias and refer to Util directly. I will not rename it to something else, because the real name is what generated Moshi adapters and the library's own code use. That keeps these files easy to compare with them. This is a purely syntactic rename and behaviour does not change: the same null checks, error arguments and constructor lookup stay in place. The other adapters that use the alias need the same edit so the name is consistent, and nothing should still reference ErrorMessage afterwards. Compilation is the real check. The existing adapter tests for an explicit null "Rooms" and for the absent-field default path should keep passing.